The binding classes compare variable ids against hard-coded integers, such as 4 for the model variable. When the set of data-binding variables changes and the ids shift, bindings quietly stop accepting their model. The ids should follow the project's generated variable identifiers.

FragmentSafeCityBindingImpl accepts its SafeCityViewModel only when setVariable receives the literal id 4. setModel then announces the change with notifyPropertyChanged(4). The ids come from the BR class that data binding generates. If a variable is added or renamed, those ids can shift. The literal then points at the wrong variable, setVariable returns false, and the model is never set. Nothing fails at compile time. The same literal pattern appears in the other binding impls, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel. So I am changing them together rather than patching one file.

I will import pk.valletia.gov.gopb.BR and compare against BR.model. I will also notify with BR.model. Updating the comment to a new number would only postpone the same break, so I am not doing that. Other ids still return false. The SafeCity comment naming "id 4" may need rewording. A test should bind through setVariable(BR.model, …) and check that it returns true, that the model is set, and that any other id returns false.